The search order screen configures its list divider and adapter load animation with bare integers (1 and 1), so a reader cannot tell what they mean without checking each library. These magic numbers should be replaced with the named constants the libraries already define, keeping the behaviour unchanged.

In SearchOrderActivity's list setup, LinearDividerItemDecoration is built with the literal 1 as its orientation. OrderListAdapter's openLoadAnimation is also called with the literal 1. The decoration's 1 matches LinearLayoutManager.VERTICAL, which the layout manager one line above already uses by name. The animation's 1 is BaseQuickAdapter's alpha-in animation. Nothing is broken, but the bare numbers hide intent, and a later edit could change one and not the other.

I am swapping each literal for LinearLayoutManager.VERTICAL and BaseQuickAdapter.ALPHAIN. I am not adding local constants, because the libraries already name these values. BaseQuickAdapter may need an import here, so I'll check the imports. I'm making the same cleanup in the verification search screen and fragment so they stay consistent. There is no behavioural change to test. The check is that the divider stays vertical and items still fade in, which holds only if both constants really equal 1. That still needs a look in the library sources.